The local favorites repository reaches straight into the database session to count saved feeds, while its other favorite operations go through the favor feed helper. The count should go through that same helper, so all favorites database access stays in one place.

Right now the background task in LocalFavorRepository calls DaoManager.getInstance().getDaoSession().getFavorFeedDao().count(), casts the long to int and posts it to the main thread through callback.onSuccess. That is the only reason the class imports DaoManager. The class already imports FavorFeedHelper, so the DAO and session details are probably meant to sit behind that helper. I'll route the count through a static FavorFeedHelper.count() and drop the DaoManager import. I still need to check whether the helper already has such a method. If it doesn't, I'll add one that wraps the same DAO count call, so nothing changes for callers.

The threading stays the same: the count runs in runInBackground, the result goes out with postToMainThread, and the null check on callback is kept. The int cast is kept too. A test should pin down that the count delivered to onSuccess matches the number of stored favor rows, including zero for an empty table.